The date-formatting code in the face-analysis compare presenter uses a cryptic local name, `sdfl`, for the formatter that builds the "yyyy-MM-dd (EEE)" comparison labels. A matching unclear name, `simdf`, turns up in the face result presenter. Readers cannot tell what these formatters are for. Rename them to say their purpose, with behaviour left exactly as it is.

In the compare-date handler, `sdf` parses the stored "yyyy-MM-dd" string. A second formatter, `sdfl`, then renders the parsed date as "yyyy-MM-dd (EEE)". That result goes into `compareDateOne` and/or `compareDateTwo` and, depending on `isDateOne`, `isBoth` and `isFragmentCall`, into `date_txt` or `date_txt_two`. Nothing is broken. The trouble is that `sdfl` differs from `sdf` by a single letter and hides that it produces display labels. I'll call it `labelFormat`. In the result presenter, `simdf` formats `getProcessDate()` milliseconds into a plain day string, so `dayFormat` fits there.

I'm keeping this a pure local rename and leaving `sdf` as it is. I won't pull the formatters into shared or static fields, because `SimpleDateFormat` isn't thread-safe and that would change behaviour. Every use of each variable has to be updated within its own method. No new test is needed beyond checking that the labels and the end date still come out identical.